The ad-layout binding mapper does not fit the AndroidX data binding framework. It extends a local base mapper rather than the framework's. Its binder methods do not take the binding component. It exposes dependencies under a name the framework never calls, and it does not supply the layout-id or BR-name lookups the framework expects. It also uses a string helper from an unrelated ad SDK and imports the reward binding from the wrong package. The mapper should register and resolve the five default ad layouts through the standard data binding machinery, with the same error behaviour for mismatched tags.

Today `DataBinderMapperImpl` extends `base.DataBinderMapper` and returns `base.BindingUtils`. For a single view, it looks up an internal index for the layout id. A result of 0 yields null. Otherwise the view's tag is checked against the expected "layout/..._0" string, and the matching binding is built: `NativeAdSmallBinding`, `VideoAdBinding`, `NativeAdImageBinding`, `CardAdBinding` or `RewardAdBinding`. On a tag mismatch it throws an `IllegalArgumentException`, with the message built by `a_2.n` from a `com.mbridge.msdk` package. That name is unclear and has nothing to do with data binding. The array form never builds anything. `dependencies()` returns a list holding the base-adapters mapper.

The real problem is contract shape. The AndroidX `DataBinderMapper` calls `getDataBinder` with a `DataBindingComponent` as the first argument. It gathers child mappers through `collectDependencies`, and it declares `getLayoutId(String)` and `convertBrIdToString(int)` as methods a subclass must provide. Our overrides match none of these signatures. So the class cannot extend the framework mapper as written, and the framework would never reach our layouts. The `adbinding.RewardAdBinding` import also points outside `ui.adbinding`, where the other four bindings live, so it needs to be corrected as well.

I plan to switch the superclass to `androidx.databinding.DataBinderMapper` and take `BindingUtils` from the `databinding` package. I will add the component parameter to both `getDataBinder` overrides and rename `dependencies` to `collectDependencies`. The component goes unused, since none of these bindings take one in their constructors. Threading it into the constructors would mean touching every binding class for no gain. For the error message I will use `Intrinsics.stringPlus` from the Kotlin runtime. It plainly concatenates the prefix and the tag, and a null tag reads as "null". I could write plain Java concatenation instead. However, the Kotlin runtime is probably already on the classpath for the rest of the project, so I will keep the call shape close to what is there.

For `getLayoutId` I will return 0 and for `convertBrIdToString` null. This mapper has no tag-to-id table and no BR names of its own. Lookups are resolved by the layout id passed into `getDataBinder`, so "not found" is the honest answer. The edge cases stay as they are. An unknown layout id still returns null from the single-view path without reading the tag. The array form still returns null for an empty array or an unknown id, and still only rejects an untagged first view. The five tag strings and their messages keep the same wording.

Some things elsewhere still need a look. The `databinding.BindingUtils` type must exist, and the five binding classes must extend it, or the return types won't line up. `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` must itself be an AndroidX mapper, so that the dependency list is accepted. `getLayoutId` and `convertBrIdToString` may be abstract in the base class or may already have defaults. Either way, overriding them is harmless.

A test should cover each of the five layout ids with a correctly tagged view and check that the matching binding class comes back. A wrongly tagged view for each id should throw with the exact "The tag for ... is invalid. Received: " prefix followed by the tag. A layout id this mapper doesn't own should give null. It should also pin that `collectDependencies` returns exactly one base-adapters mapper, and that `getLayoutId` returns 0 for an arbitrary tag.